The sweep-line structure in IntersectionsLineSweep has a helper, `setObject2`, that stores an object in a slot without the neighbour checks that `setObject` performs. Its name says nothing about that, so it reads like a typo or a second copy of `setObject`. It should get a name that says it skips the checks, so callers choose between the two deliberately. Behaviour must not change.

Right now `setObject2` just calls `super.setObject(e, i)`, and only a short comment says it skips the neighbour checks. The overriding `setObject` relies on it to avoid recursing into itself and running its checks again. Several places in the class use it: the loop that shifts objects up from `first` to `last`, the null and empty-first-slot branches of `setObject`, the loop that pushes displaced objects forward from index `i`, and the removal path that shifts entries down and nulls the last slot. In each of these the point is to write a slot raw while the sweep structure is in a half-updated state. With a name that only differs by a "2", it is easy for someone to call the wrong method and either skip a needed intersection check or trigger an unwanted one.

I am going with a pure rename to `setObjectUnchecked` and updating every call site in the class. I am not changing visibility or logic, because the call sites, and the argument order of value then index, should stay exactly as they are. The method is public, so I still need to search the project for outside callers of `setObject2`. I am not adding a deprecated alias. Existing tests on the sweep results should pass unchanged. The only thing worth pinning down is that the computed intersections are the same before and after the rename.